When the executor's flow call receives a local answer of the form {"events": [...]}, it runs those events itself. A caller asking for "actions/scan-bcx" only wants the answer, but the scanner opens anyway. This happens because the executor handles a local answer as a node does. The executor should return the answer as the flow's value and run none of its events. The new-message screen's participant search should also live inside that screen again. At the moment it reaches into the screen's internals from outside, and it is the only reason the executor exposes its internal steps.

Right now the participant search in this file is an extension on NewMessageNavFragment, aliased as RecipientPicker. It builds its flow from the executor's public step functions: appScriptErrorHandler, appScriptResultHandler and appScriptMapNotNull. To do that it reads and writes the fragment's internal lastServerSearch, its recipientAdapter and its navView. appScriptResultHandler is what runs handleEvents on a map result. Because executeAppScriptFlow shares that step, every caller that gets a local answer has its events run. The executor test's scanner case shows this: presentNav ends up in the targets.

I want executeAppScriptFlow to do its steps inline again. Errors go to errorCallback or the log, success calls successCallback, and null values are dropped. With that, the named helpers and appScriptFlowBuilder can go, along with the FlowCollector import. The fragment then runs the search itself. It builds the "chats/participants_search" info, clears the adapter on each emission, takes singleOrNull, and skips recipients already picked. It fills the adapter, opens the dropdown through the filter callback, and re-enables the input. lastServerSearch can become private. I could keep the fragment calling this extension, but then the executor would have to keep exposing its internals for one caller, and that is the coupling I want to remove.

This file then no longer targets the fragment. I drop the fragment alias and the ServiceLocator alias. RecipientPicker and AppScriptsProvider must resolve to other declarations, probably in this package, and that still needs a look. The body moves onto that picker's members: executor(), adapter, applySearchTerm, recipientsById and binding.recipientsField.dropDown. Re-enabling the input stays with the fragment, so it leaves here. Whatever executor() returns must still provide the step functions, the local executor, espressoIdlingResource and the dispatcher, and I have to check that.

The edge cases stay as before. singleOrNull returns null when the script emits nothing or more than once, and then no recipients are added. A null search term is sent as an empty string. The executor test should check that the scanner's local answer comes back as the value and that targets stays empty after the looper idles. The fragment's search should be checked to disable the input before it starts and re-enable it only after results are applied.